The add-recall screen still refers to the old patient, note and recall-type classes. Those names are being retired across the codebase in favour of the current model types. This screen should save a recall, attach its note, and read the default recall period through the current types, so it stays consistent and keeps compiling.

In AddRecallScreen, saveRecall takes a Patient9 from PatientCache.getPatientForSwitch. It adds the recall to the patient, and when notes is non-empty it calls Note.createWithText with the recall and the current event. The recall-date logic looks up RecallType.getByUid(recallTypeId) and uses getDefaultPeriod, skipping the type when the result is null or the period is -1. Other screens (FluidBalanceForm, AddReferralOutScreen, MedicationUtils and more) are moving to Patient, Event and PxNote. So this file has to follow, or it will probably stop compiling once the old types go.

I'm making a straight type substitution with no behaviour change: Patient for Patient9, PxNote.createWithText for Note.createWithText, and CallRecallTypeSubscription.getByUid for RecallType.getByUid. The null check and the -1 default-period check stay as they are. I still need to confirm that the replacement classes keep the same signatures, especially getCurrentEvent, getRecalls and getDefaultPeriod. A test should confirm that a note is created only for non-empty notes, and that a recall type with no default period leaves the date unset.